The suspend-lambda classes for the settings and film-list requests each take a `completion: Continuation<*>?` constructor argument that is never used, and every caller passes `null` for it. That dead parameter clutters every call site and suggests a continuation hookup that doesn't exist. Remove it so callers construct these classes with only the arguments that matter.

`ToastResultCoroutine` and `SettingErrorHandler` take a `completion` continuation, as do `FilmListRequest`, `LatestFilmRequest`, `FilmListResult`, `FilmListError` and `SettingRequest`. None of these classes stores it or reads it; their `invoke` bodies only call `showResultToast`, `Oo.〇80o`, `ApiClient.safeCall` or `fetchFinish`. Every call site I know of passes `null`. The coroutine machinery supplies its own continuation when the suspend function types are invoked, so this parameter does nothing. I will drop it from every constructor rather than give it a default of null. A default would keep a misleading slot in the API.

Once the parameter is gone, the `kotlin.coroutines.Continuation` imports are unused and can go too. `LatestFilmRequest` has to pass `true` to its superclass in the right position now, as the `latest` flag. The calls in `getListAll` and `updateCoroutineServer` need to lose their `null` arguments, and `LatestFilmError` probably needs the same update. A build that compiles cleanly is the main check. A small test could confirm that `LatestFilmRequest` still requests with `latest` set to true.